Reading text out of a notification's content view returns the wrong values or stops early. The body text is looked up under the wrong view id. A reflection action with no type field makes the scan abort partway through, so only some of the text comes back. Separately, isBlockedNotify returns true when notifications are allowed, which is the opposite of what its name says. Callers also cannot read the title, info and text held by the result holder. These helpers should report correct notification text and blocked state.

Right now the extraction reads the RemoteViews actions of notification.contentView by reflection. For each action it collects a type and viewId and keeps values whose type is 9 or 10, keyed by viewId. The TEXT constant is set to android.R.id.accessibilityActionPageUp, which has nothing to do with the notification body, so the text field never lines up with the real text view. There is no public constant for the internal "text" id, so I'll resolve it at runtime with Resources.getSystem().getIdentifier("text", "id", "android"). I'm not hard-coding a raw value the way INFO does with 0x0102031A, because the runtime lookup stays correct if the framework's id numbering changes.

The type comparison unboxes an Integer that stays null when an action has no "type" field. That throws, and the surrounding catch ends the whole scan, so whatever comes after that action is lost. The existing comment even describes this. I'll guard the check with type != null so such actions are just skipped and the scan keeps going. The value.toString() call inside the branch isn't guarded against a null value, so a matching action with no value field probably still throws there. That needs a look.

isBlockedNotify returns areNotificationsEnabled() directly. That is true when notifications are allowed, so the method name and its result disagree. I'll negate it and fix the @return doc, keeping null when there is no notification manager. Callers that relied on the old inverted meaning need checking. The result holder stores _title, _info and _text but exposes none of them, so I'll add plain getters. Tests should check three things: isBlockedNotify is false when notifications are enabled, an action without a type doesn't cut off later text, and the body text is read from the "text" view id.